The trip list's event callback is out of step with the shared list, bottom-sheet and navigation APIs that the fill, expense and reminder screens now use, so it no longer fits the rest of the app. The trip screen should keep working exactly as users know it. New list data appears and scrolls to the given position when there is one. Picking a trip's menu opens that trip's action sheet. Opening a trip shows its details for the right vehicle.

The callback switches on a kind and casts its payload. For kind 0 it pushes items through `any.adapter.setData` and scrolls only when the position is not null. For kind 1 it builds a plain `BottomSheetModelDialogFragment`, fills it with `putMenuArgs` and the menu id 2131689496 plus the `TripDet`, then calls `showDialog`. For kind 5 it calls `navigationHelper.openTripDetails`. The fill list callback now uses a different pattern: a concrete sheet class, the `newInstance` extension imported from the fragment's companion, and `showIn`. Its adapter is fed through `setItems`. I'll bring the trip callback onto the same shapes so both screens read alike. I won't keep the `putMenuArgs` helper on a bare generic fragment, because the trip menu's actions probably belong in a trip-specific sheet, as the fill actions do.

So kind 1 creates the trip item sheet, gives it the same menu id and trip through `newInstance`, and shows it with `showIn`. Kind 0 uses `setItems`, and kind 5 uses `openTripDetail` with the same arguments. The null check on the scroll position stays as it is. I still need to confirm three things: that the trip sheet class extends the bottom-sheet base, that the adapter exposes `setItems` for `ListItem` lists, and that the navigation helper has `openTripDetail` with this signature. Tests should pin down that kind 0 sets the items and scrolls only for a non-null position. Kind 1 should show the trip sheet carrying menu 2131689496 and the given trip. Kind 5 should open details with the trip's own vehicle.